The pharma card's collapsible section holders are typed against opaque interfaces, n35 and v25, whose meaning is unclear. That makes the sectioning contract hard to read and maintain. They should declare the FlexibleAdapter sectionable and header interfaces directly, so the header relationship is self-explanatory and matches the adapter library the list is built on.

Today PharmaCardAbstractSectionHolder extends PharmaItemHolder and implements n35, and it declares abstract getHeader returning v25 and setHeader taking v25. It also keeps an isEmpty flag that is fixed at construction. The names n35 and v25 say nothing. From the method pair, they probably play the role of FlexibleAdapter's ISectionable and IHeader. A related Kotlin header file is switching from unnamed.ExpandableItemAdapter and unnamed.HeaderItem to FlexibleAdapter and IHeader, imported under those same aliases. So I'll point this holder at eu.davidea.flexibleadapter.items.ISectionable and IHeader.

Aliasing the imports, as the Kotlin side does, isn't available in Java. I'll use the real names directly. The isEmpty handling and the constructor stay as they are. Only the interface types change.

The concrete subclasses that override getHeader and setHeader still need a look. Their signatures must change to IHeader, or they won't compile. So must any callers that cast to the old types.

A test should check that a concrete section holder is accepted by FlexibleAdapter as an ISectionable. It should also check that setting a header makes the same instance come back from getHeader.